The level-selection screens are cluttered with redundant casts and fully-qualified names, such as casting the result of getSharedPreferences to SharedPreferences and wrapping already-float expressions in float casts. This makes the sizing and touch-mapping code hard to read. I want it tidied with no change in layout or touch behaviour.

In SelLevelsView the constructor casts the return of getSharedPreferences to SharedPreferences and spells out android.content.Context.MODE_PRIVATE. The cast does nothing, and the qualified name can be the short Context form, provided Context is imported, which is probably already the case since the constructor receives a context. In onSizeChanged, sh*ratio_w_h is already a float because ratio_w_h is a float, so the (float) wrappers around tileSize and x0V change nothing. The else branch, tileSize=sw/10, stays as it is. SelLevelsActivity has the same preferences cast, and UpSelLevelsView has the same kind of noise: a temporary Typeface variable, (float) on sh when the other operand is already float, and (float)(sw/10), where integer division happens before the cast anyway.

The risky spot is the touch handler's col calculation. There the cast order decides whether the result of the division by tileSize, which is done in floating point either way, is truncated to an int. I need to check that the simplified expression still compiles with tileSize as a float and still gives an integer column index. A quick test should tap points at known x positions on a screen wider than 1.5:1, where x0V is non-zero, and confirm the same row and column come out as before.